Binding a register code to an ELS account goes wrong in two cases. A code already registered to one account can still be bound to a different account, and a code that does not exist reports success. Both calls should be refused with the failure status instead.

In registerCodeToElsAccount, the check for whether a code is taken builds an ElsRegisterCodeVO with codeStatus 2, the register code, and also the requesting account. It counts matching rows with selectByPrimaryKeyCount. Because the account is part of the filter, a code that is already registered to 200179 gives a count of zero when 200178 asks, so the bind goes ahead. The update step also ignores the result of updateSelective, so a code that does not exist touches no rows and the call still reports success. My fix is to drop the account from the count filter, so a code registered to any account counts as taken. I will also treat zero updated rows as "no such code" and return the same FAIL error response that the catch block already uses. That keeps the failure status consistent for callers.

The test should show the following. After 200179 binds a code, binding the same code again from 200179 gives "-100". Binding it from 200178 also gives "-100". Binding an unknown code such as NOSUCHCODE200171 from 200178 gives "-100" too. The existing checks after that should still hold.